The location classes are hard to read because parameters and local variables have clumsy lowercase type-derived names such as locationservice, citylocationcallback and ioexception. Rename them to short, meaningful names so the code is easier to maintain, with no change in behaviour.

The LocationUpdateListener constructor takes parameters named locationservice, locationthread2, citydatabase and citylocationcallback, then assigns them to the fields service, thread, cityDb and callback. Its catch blocks bind ioexception, jsonexception and exception, and none of them uses the variable. The same naming style shows up in LocationThread2, LocationStartThread and LocationService, so I will clean all four in one pass. Nothing is broken here. The cost is readability only.

I will name each constructor parameter after the field it fills and assign through this., which makes the mapping obvious. The context parameter already works this way. Every catch variable becomes e. The error codes stay as they are: 4 for IOException, 5 for JSONException, 6 for anything else. Because a shadowing parameter paired with a missing this. would silently leave a field null, a test should build a listener and check that the callback still receives onError with the same codes.